Pressable's ObservePress still uses the unclear dn.k and dn.n_2 types for its press callback and collect block, while other composables are moving to the standard kotlin.jvm.functions interfaces. Callers have to go through casts or adapters. ObservePress's parameter and internal casts should use the standard function types.

ObservePress takes an interaction source and an onPressChange callback typed as dn.k. It runs a collect block keyed on interactionSource by passing Q2 to a0_2.f, cast to dn.n_2. It then reads the latest callback out of onPressChangeState and invokes it with whether the pressed list is non-empty. The behaviour is fine. The problem is that the types are unclear names, while files like DeviceControlKt and BoilerComposablesKt now use Function0, Function1 and Function2. Callers switching to Function1 would no longer match this signature.

The fix I want is to swap the types only: Function1 for the parameter and the state read, and Function2 for the collect block cast. I will leave the null checks, the state-holder pattern and the keying untouched. Q2 and the stored callback must actually implement the new interfaces, or the casts fail at runtime. That still needs a look. A test should check that a press then a release calls the callback with true and then false, and that a new callback does not restart collection.